The SMS consent-start code in this module refers to its Play services and callback types by short, unclear names, so readers cannot tell which API starts the consent flow or how its success and failure are handled. I want it written against the readable SMS Retriever and Kotlin function types instead, with the same behaviour, so the module is easier to maintain and review.

On SDK 26 and above, the method stores the caller's promise in smsPromise. It then starts the consent request through a_2.a(this.context).q(null) and gets back a j_2. Success goes to onStarted.j, and failure goes through .d, which rejects whatever promise is stored at that moment with "SMS_ERROR" and "Failed to start SMS retriever". The logic is fine, but with names like j_2, l_2, q, f and d nobody can tell what is being called. My plan is to spell these as SmsRetriever.getClient(context).startSmsUserConsent(null), which returns a Task<Void>, and to chain addOnSuccessListener and addOnFailureListener. The failure body stays as it is, including rejecting only the latest stored promise.

NoOpVoidCallback has to change in step. It should extend Lambda, implement Function1, expose invoke instead of j, and return Unit.INSTANCE. I could swap it for an inline empty lambda. Keeping the singleton and only renaming its types keeps the edit small, and other code probably uses INSTANCE. The raw Function1 and the Void result passed to invoke still line up with the existing ignore(Void) cast. Other files that still import kd.l_2 or the other short names need a look. A test should pin down three things: a failed start rejects the stored promise with SMS_ERROR, a replaced promise is not the one rejected, and success leaves the promise pending.